In the countdown callback of `PointHuodongAdapter`, the tick parameter is named just `t`. A reader cannot tell that it holds milliseconds remaining. Give it a descriptive name so the unit is clear from the code itself, with the countdown text rendered exactly as it is today.

In `bindCountdown`, the `onTick` override of the anonymous `ViewTimerListener` takes a `long t`. It divides `t` by 1000, passes the result to `DateUtils.formatDuration`, and sets the formatted `start_distance_s` string on `holder.desText`. The comment explains the division with the example of 90500 becoming 90. Nothing in the name `t` says it is milliseconds until the countdown ends, which is the only reason the division makes sense. A later edit could easily drop or double the conversion.

I'll rename the parameter to `millisUntilFinished` and update the comment to use the same name. The division and formatting stay as they are, so the displayed text does not change. Renaming a parameter in an override does not touch the interface signature, so nothing else has to change. A test, if one is wanted, would only need to confirm that a tick of 90500 still produces the same text as before.